The error mapping for delivery types exists twice today. The repository's getDeliveryTypes inlines it, and a dispatching event handler rebuilds the same Observable.error from getError itself. Both paths should share one piece of logic on the repository so they cannot drift apart.

Right now getDeliveryTypes in ChangeSimAuthorizedRepositoryImpl attaches an onErrorResumeNext lambda. That lambda turns any Throwable into Observable.error of getError<Nothing>(t).exception. ViewEventHandler case 7 casts its owner to the repository and builds the same Observable.error expression inline, reaching into getError itself. A change to how delivery-type errors are mapped would have to be made in two places. I'll move the mapping into a public member on the repository that takes the Throwable and returns Observable<List<DeliveryType>>. getDeliveryTypes will call it from its lambda, and the handler's case 7 will call it on its owner.

I'll keep the member public, not internal, so the handler can reach it, since I'm not sure it sits in the same module. saveSelectedDeliveryType has a similar inline mapping, but I'll leave it alone for now. A test should feed a throwable through getDeliveryTypes and through the handler's case 7. It should check that both emit the same exception type that getError produces.